When a track's favourite flag is toggled from the now-playing screen, the like or unlike signal is still sent to the old preference tracker on the view model. The now-playing view model has moved to a filter repository that owns learned preferences. Favouriting and unfavouriting a track should update that repository, so the learned preferences reflect what the user likes.

In branch 11 of SuspendActionLambda, the favourite toggle casts `first` to NowPlayingViewModel. It sets the favourite through `musicRepository.setFavorite` and gathers tags with `collectTags`. It then calls `onFavorited` or `onUnfavorited` on `homeViewModel.preferenceTracker`. The view model now exposes `filterRepository`, and its like and unlike entry points are probably called `onTrackLiked` and `onTrackUnliked`, taking the same track and tags. This code needs to point at those. I'll keep the local variable name and only change what it holds and the two calls. That keeps the change small and leaves the try/catch and its log message as they are.

Other callers of the old tracker, such as skip or play-completion paths, probably need the same move, and that still needs checking. A test should confirm two things. Enabling the favourite calls the liked method with the collected tags, and disabling it calls the unliked one. It should also confirm that a failure in `setFavorite` is logged and neither preference method is reached.